The view layout test covers too little of what readers actually do. It never jumps into the middle of the book to check that the page shown really contains the requested paragraph. It checks only the first search hit, not stepping forward through the results and back again. It never checks that a highlighted range is actually drawn on the page. Any of these could break without a failing test. The test should pin down all three behaviours. Separately, alphabetic words are hyphenated by a guessed vowel/consonant rule, and no package supplies real patterns for it.

Today the test searches for "章 开始" and expects 3 matches. It then goes to position 0 and calls findNext once, asserting only that the start cursor's paragraph index is above 0. That would pass even if later findNext calls stuck on the same hit, or if findPrevious skipped back to the beginning. Since there are three matches, I can call findNext again and require a strictly larger paragraph index than the second hit. Then I call findPrevious and require exactly that second index again, which pins down that navigation is symmetric.

For positioning, I go to paragraph 40 and compare cursors against a FixedPosition(40, 0, 0). The start cursor must compare <= 0 and the end cursor > 0, treating the end as exclusive. This probably assumes the test book has well over 40 paragraphs, which I should confirm.

For highlighting, checking that addHighlighting stored something would prove nothing about painting. Instead I render the current page to the bitmap through renderer(PageIndex.current).renderContent, read the pixels, add a SimpleHighlighting over paragraphs 1 to 2 with an opaque orange background and -1 for foreground and outline, render again, and require the pixel arrays to differ. The view was just moved to paragraph 1, so the range is on screen. A small helper renders and reads the pixels so both snapshots are taken the same way.

The later font-size step then runs with the highlight still present. That should be harmless, but I will keep an eye on it. In the hyphenator I am dropping the vowel-based guessing, because no hyphenation patterns exist. Only the CJK, dash and slash break points remain. Any hyphenation tests elsewhere probably need a look.